The Sizzling Gems paytable screen has no entry for the 'O' symbol, so players can't see what it pays. Every other symbol has a payout box laid out in the grid. The 'O' payout should appear in its slot like the rest, so the paytable is complete.

The paytable page is built as a chain of addChildAt calls on buildPaytableEntry, one per symbol, each given an explicit position. The grid uses columns at x 90, 495 and 905. The row at y 285 has 'G' at 90 and 'P' at 905, but nothing in the middle column. The rows at y 460 and beyond fill the middle with 'M'. So 'O' is the symbol missing from that gap, and its entry was probably just left out.

The fix is one more entry for 'O' at (495, 285), in the same order as its neighbours, so no other entries move. I don't need to change the layout math or the helper, because the other positions are hard-coded too. I still need to check that 'O' really is a paying symbol in the reel set and that the paytable handler has payout data for it. A test, or a visual check, should confirm that the page shows an 'O' entry in the middle of the second row with the right values and that it doesn't overlap its neighbours.